When a fault work record comes back from the server with no content, the check-progress screen crashes while binding that row. Such a record should instead show its type and time normally, with an empty content text, so the whole progress list stays usable.

In CheckProgressAdapter's convert, the type and the formatted time are set first. Then fwrContent is turned into display text: each run of eight &nbsp; entities becomes a blank line, and every plain space is stripped. The code calls replace directly on faultWorkRecordBean.fwrContent. A record whose content is null therefore throws a NullPointerException while the row binds, and the comment even says so. The fix is a null check that gives an empty string and otherwise leaves the two replacements as they are. I am not falling back to TextUtils or adding a helper, because one ternary is enough for a single field here.

Empty-string content already works today and keeps working. I will update the comment so it describes the new behaviour. A test should bind a record with null fwrContent and check that no exception is thrown, that the content view is empty, and that the type and time still show. It should also check that a non-null value is transformed exactly as before.